In `drawSlotIcon`, the second int parameter is named `opacity`, but it is the vertical screen position of the icon. Every `SpriteDrawer.drawRegion` call in the method passes it in the y slot, next to `picX`. The misleading name invites callers and maintainers to pass an alpha value, which would misplace the slot icon and its level marker. The parameter should be named for what it does, with no change to where or how anything is drawn.

`drawSlotIcon(int picX, int opacity, ...)` draws one of two things at a given point. It draws the empty sprite (sprite 26) when the icon is -1. Otherwise it draws the item icon looked up through the 17-entry `index` table and then a level marker at `picX+2`. In every branch, `opacity` goes to `SpriteDrawer.drawRegion` straight after the x coordinate, in the same call shape that takes `picX` as x and uses `Graphics.LEFT | Graphics.TOP` anchoring. So the value is the top y of the drawn region, not a transparency level. The method never uses it in any other way.

The fix is a rename to `picY`, so the pair reads as `picX`/`picY` and the signature documents itself. I could add a real opacity parameter and a separate y, but nothing in the method blends or takes alpha, so that would invent behaviour. A rename keeps the position and count of the parameters, so callers compile unchanged. Each existing argument already means y, so no call site needs editing. Only the three `drawRegion` calls inside the method use the name, and each switches to `picY`. The marker call keeps its `+2` offset on x only, so it still shares the icon's y. Callers should still get a quick look in case any of them works out an "opacity" value to pass here; that would be a real bug the rename exposes rather than causes.

Behaviour is identical. A test should pin this down: for icon -1, a valid icon in 10..26, and the marker, the y passed to `drawRegion` should equal the value given by the caller. The marker's x should stay `picX+2`.